DistanceListener and the other ANT listeners depend on types and callbacks with unclear short names instead of the ANT+ plugin library's published API. Nobody can tell which callback each method handles, and the code may not build against the library. They should use the library's real receiver types and callbacks.

Right now DistanceListener extends com.dsi.ant.plugins.antplus.pcc.f_2 and overrides a(long, EnumSet<k0.c_2>, j_2, BigDecimal). Those names say nothing about the data, and they are probably not what the published plugin jar exposes. The class's own comment says it records cumulative distance, and the signature is a timestamp, event flags, a data source and a BigDecimal. That points to the library's CalculatedWheelDistanceReceiver and its onNewCalculatedWheelDistance callback, with EventFlag and DataSource as the parameter types. I'll extend that class and keep the body as it is, including the state.toString() and state.ordinal() calls.

Keeping @Override lets the compiler confirm that the new signature matches the library's callback exactly. I'll make the same swap in SpeedListener, PowerDataListener, SensorDataListener and PowerListener, and in the bike-power handler. The places that subscribe these listeners probably need a look too. A test should check that distance readings still arrive through the callback and are still reported relative to the manager's zero point.